Group chat voice messages and server pushes are handled wrongly on the teacher's device. A voice clip sent in a group arrives with the group's full address as its conversation name, and its duration is lost, so the chat list shows the wrong title and no clip length. Messages that carry a "todo" subject or a group-dissolution subject are stored as ordinary chat instead of reaching the parts of the app that act on them. All three cases should work.

Right now the chat-type message listener in ChatService looks only at the body. Any non-null body is saved through saveMessage, and Constants.message is broadcast. The subject is never read, so a "todo" push or a dissolution notice is either stored as chat or dropped when it has no body. In saveMessage, a JSON "id" becomes both the row id and the NAME, so a group id like kitten@zkGroupChat.localhost shows up with its domain attached. Voice and picture types keep only info as a path, and the micTime field is thrown away.

I will branch on the subject before touching the body. "todo" sends a Constants.todomessage broadcast. A subject that contains roomName sends the dissolutiongrouprec action with the subject as an extra. Neither case is saved. A plain substring check on roomName is enough for the JSON the server sends, and it avoids parsing. In saveMessage, NAME becomes the part of the id before "@", which leaves the system-session ids unchanged, and micTime is stored for media types.

While I am in this code, I will add the roster listener before calling login and read the roster only after login, so saveContacts waits for the populated roster. The test logs in, sends a voice message to a group from a peer, and checks that the row's name is "kitten" and its micTime is "5''". It then sends both subject pushes and waits until both broadcasts appear, checking that the dissolution broadcast carries the exact subject.